Several composable content classes carry local variables that are assigned and never read. Examples are the arrangement holder `p0.e_2.a` and the font-weight companion `t_2.j`. These locals clutter already dense layout code and mislead readers into hunting for a use. They should go, with rendering left exactly as it is.

In the sign-out confirmation content, `arrangement` holds `p0.e_2.a`, but the column is built from its own `spacing` value. The text call passes `t_2.s` directly, so the `fontWeights` local holding `t_2.j` is never read either. The same dead pattern shows up elsewhere: unused arrangement companions, an unused `statusFontWeight`, unused holder instances for the retry and open-settings buttons, and boxed `Integer` temporaries that exist only to be passed as 0 to `X`. The retry button even carries a comment explaining why its local is unused.

I'm deleting the locals rather than wiring them into the calls, because every call already gets its value from a different static field. Passing the literal 0 instead of a boxed temporary autoboxes to the same value. One thing still needs a look: whether reading `p0.e_2.a` or `t_2.j` forces class initialisation that other code relies on. That is probably harmless, since the calls touch those classes anyway. Every group start and end stays paired. A screenshot or semantics test of the confirmation dialog should show unchanged text and weight.